Calls to the service handler pass bare numbers such as 1, 2 and 3 to choose the HTTP method, and JSON keys like "trip_id" and "finish_date" are typed out as string literals. This makes requests hard to read and easy to get wrong. Callers should name the method and the keys explicitly.

Right now SaveChallenge builds its challenge JSON with the literal keys "trip_id" and "finish_date". It then calls makeServiceCall with a bare 2, which means POST. SendTrip writes the same keys as literals, and the other callers pass 1 for GET, 2 for POST and 3 for DELETE (the logout call in ChallengeTest). Nothing at a call site says what these numbers mean, and a mistyped key fails silently on the server. I want every call to use ServiceHandler's named method constants, and SaveChallenge and SendTrip to use shared TAG_tripId and TAG_finish_date constants.

The constants have to keep exactly the values 1, 2 and 3. That way the requests on the wire stay the same, and ChallengeTest still pins the behaviour. POST to UPDATE_CAR_TYPE should return success, GET on WHOAMI should return "ann", DELETE on LOGOUT should log ann out, and a GET to a closed port should give null.

The TAG constants must hold "trip_id" and "finish_date" so the payload does not change. The challenge seeded in ChallengeTest still uses the literal keys, so it checks that independently. EcoLearningActivity also swaps its hex colours for Color.GREEN and Color.RED, which produce the same values.